The data-binding implementation classes, including the salary-detail stats list item, take their binding component as `androidx.databinding.f_2`, a type whose name and meaning are unclear. They should accept the standard `DataBindingComponent`, so that they line up with the binding framework and stay readable and buildable.

Both constructors of `ListItemSalaryDetailStatsBindingImpl` currently declare the component as `androidx.databinding.f_2`. The public one passes it to `mapBindings` with a count of 14, and the private one hands it to `super`. The parent binding class and `mapBindings` are probably written against `DataBindingComponent`, so a parameter typed as the unclear `f_2` either fails to match or only works through some mapping I'd rather not rely on. The fix is to declare `androidx.databinding.DataBindingComponent` in both places. This file uses fully qualified names, so no import has to change. I'm not adding a bridging subclass or a wrapper called `f_2`: that would keep the odd name alive and split one concept across two types.

Nothing else moves here. The slot count of 14, the `sViewsWithIds` mapping, the argument order in the `super` call and the existing comments all stay as they are. The sibling bindings get the same change: `ListItemSeeAll`, `ListItemAdditionalComp` and its header, `FragmentSalaryDetails`, `PopupError`, `ListItemWhyWork` and `ListItemShareExperience`. Those that import `f_2` also need their import switched. I still need to search the project for any other reference to `f_2`. A test should inflate this layout through its binding and check that each bound view field is non-null and has the expected type, so that the module compiles and the slot casts still hold.